In the account list activity, the dialog-result callback `onResult` calls its first parameter `item`, and its Javadoc describes it the same way. Yet the value is the tag that identifies which dialog closed, not an item. The misleading name makes the dialog-dispatch logic harder to read and maintain, so the parameter and its documentation should say what the value really is.

Right now `onResult(item, which, input)` compares `item` against `CONFIRM_DELETE_ENTRY_DLG_TAG`, `RETRIEVING_ENTRIES_IN_PROGRESS_DLG_TAG` and `ASK_IF_EXIT_APP_DLG_TAG` to decide which branch to run. The Javadoc already says "Tag uniquely identifying the dialog", so the only thing wrong is the name. In a list activity, `item` makes a reader think of a list entry, especially near the delete-entry branch. I'm renaming the parameter to `tag` and updating the `@param` line and every use in the if/else-if chain to match. The method is an `@Override`, and Java doesn't tie parameter names to the interface or superclass declaration. So this is purely local and can't change behaviour. The comparisons, branch order and bodies all stay the same.

I'll check that the name `tag` doesn't shadow a field the method body relies on. If the activity has a `tag` field that the body reads, the rename would quietly change which value is used. No new test is needed. The existing behaviour of each dialog branch should just keep passing, and a clean compile confirms every reference was renamed.